After logging in, the app does not store the user's profile (nickname, icon, department and so on) in the shared user data. Only the profile panel fills it in, once it gets its own answer. Until then, screens that read that data show stale or empty values. For example, the contacts tab does not list the user's department straight after login. The login answer should fill in the same profile fields, following the same rules the profile panel already uses, so every screen has the user's details as soon as the main screen opens.

Today, the callback in `ProfileLayout` copies everything into `UserApi` inline when it gets a successful `LoginResp`. That covers nickname, icon, mobile, depart name, card, email, city, gender, signature, root department id and name, and the has-department flag. It also reads the first entry of `getDepts()` for the position and department name, and only then calls `updateProfile()`. Any other answer leaves the cached fields untouched. The launcher also gets a `LoginResp` and passes its data to the chat module and special-user managers, but it never puts the profile into `UserApi`. So anything that reads `UserApi` before the profile panel has loaded, such as the contacts list, sees nothing.

I want the login to reuse exactly this copying logic. I don't want to repeat it in `LoginActivity`. The department rules are fiddly: two or more names take the second one, exactly one name takes the department's own `getName()`, and an empty list sets nothing. A second copy would drift. So I'm moving the body into a public static `saveUserInfo(OpenData)` on `ProfileLayout`. It needs no view state, so static is fine, and the login can call it without a layout instance. I could move it into `UserApi` instead, but that would make `UserApi` depend on the open API's `OpenData` and `DepartmentInfo` types. Keeping it next to the existing caller is the smaller step. The panel's callback becomes a single call to it, followed by `updateProfile()` as before. That keeps the ordering, where all fields are in `UserApi` before the redraw reads them back.

The edge cases stay as they are now. A null or empty department list leaves the cached position and department name alone. A null names list sets the position but no department name. The method dereferences `userInfo` directly, as the inline code did. `LoginActivity` already calls `resp.getData().getSpecialUsers()` just before, so that path probably already assumes the data is non-null. I'm not adding new null handling.

In `LoginActivity`, I'll call `ProfileLayout.saveUserInfo(resp.getData())` after the special-user setup and before starting `MainActivity`, so the main screen finds the data in place. That needs an import of `ProfileLayout`. The same success branch also gains a push registration through `PushNotificationManager.getInstance().registerNotification(LoginActivity.this)`. I'll update the class comment to say it hands over the profile and registers for push.

The test should pin down that the profile comes from the login itself, not from earlier state. In `AppStartTest`, `launcherLogsInAndOpensTheMainScreen` first calls `UserApi.instance().clear()`, then logs in and opens `MainActivity`. It selects tab 1, finds the `contact_listview`, and asserts that the entry at index 2 of `getCurrentData()` has the nickname "总部". The assertion runs right after setup, before the profile panel could have fetched anything. So a pass shows the department came from the login answer through the shared method.